The garden pot view is written against member names that the flower data and the UI switcher do not provide. It reads state, water level, harvest count and reap count from the flower, and calls onFlowerBound and onReapAnimationStart on the switcher, so the garden screen does not build.

The pot should read the flower's current growth state, water count, remaining output and reaped output under their real names. It should also use the switcher's calls for hiding and showing all effects, so that the garden screen builds and behaves as before.

Today bindFlower copies info.flower.state and info.flower.waterLevel into the view's fields. It feeds waterLevel to updateWater and indexes FLOWER_STAGE_IMAGES with state. It writes harvestCount into both the "剩余数量 / 预计收获" label and the "+N" reap counter, and it calls fragment.getSwitcher().onFlowerBound() while binding. playReapAnimation passes flowerInfo.flower.reapCount to showReapAnimation, which begins by calling getSwitcher().onReapAnimationStart(). None of these member names line up with what the flower model and the switcher provide, which is why this file breaks the build.

As far as I can tell, the flower object carries curState, waterCnt, outputRemain and output. The switcher offers hideAllEffect and showAllEffect for the effect overlay. The animation listener that finishes the reap already wants to set flower.curState to GROWTH_S_INVALIDE and call hideAllEffect before rebinding, so these are the names to use. Other screens are being moved onto the switcher's real method names at the same time, for example setTopBackButton and setTitleImage.

I'll map each old name onto the field with the same role and change nothing else. state becomes curState, both for flowerState and for the FLOWER_STAGE_IMAGES index. waterLevel becomes waterCnt, in the assignment, in updateWater and in the schedule check. harvestCount becomes outputRemain in both texts, and reapCount becomes output. For the switcher, binding corresponds to hideAllEffect and starting a reap to showAllEffect. I won't add a compatibility layer on the model or the switcher with the old names, because that would leave two names for the same data. I'll also update the javadoc on FLOWER_STAGE_IMAGES so that it says it is indexed by flower.curState.

The existing behaviour has to survive the rename. A 0 entry in the stage table still hides the water container. A curState outside 0..6 still throws ArrayIndexOutOfBoundsException, as the comment says. The message block is still invisible only for GROWTH_S_INVALIDE and GROWTH_S_END. With waterCnt equal to 0 the countdown runs once; otherwise it repeats every 10000 ms. The prefix still switches on GROWTH_S_BLOSSOM. The bound "+N" label and the count that playReapAnimation passes now come from two different fields, outputRemain and output. I should check that this matches what each label is meant to show, rather than assume the two values are the same.

The effect calls need to come in the right order. showReapAnimation shows all effects, the animation end hides them, and bindFlower hides them again. A pot that is rebound without a reap therefore never leaves the effects on. The clearAnimation calls on reapCountText and flowerImage remain, so a reused pot does not keep the faded, shifted fillAfter state.

A test should bind flowers with several curState values. It should check the message-block visibility, the stage image, and that the water container is hidden for the 0 entry. It should check that the countdown runs once when waterCnt is 0 and repeats otherwise. It should check that both text views show outputRemain. It should also drive a full reap and confirm that showAllEffect is called at the start, hideAllEffect is called at the end and again on rebind, and the flower ends up with curState set to GROWTH_S_INVALIDE.